The wrapping radio group reserves room for hidden (GONE) buttons, which leaves gaps and can push buttons onto extra rows. Inside a scroll view or another parent that gives an unspecified height, it also takes the spec height rather than its content height and can collapse. Hidden buttons should take no space, and the height should follow the content unless it is fixed exactly.

Right now `onMeasure` loops over every child and calls `measureChild` on each one, even when its visibility is GONE. Its width and margins are then added to the current row, so a hidden button still uses space and can force a wrap. I'll skip GONE children at the top of the loop. The catch is that the running row probably only gets folded into `width` and `height` when the loop reaches the last index. If the last child is GONE and I just `continue`, the final row's `rowWidth` and `rowHeight` are never counted. So on that skip path, when `i == childCount - 1`, I take the max of `width` and `rowWidth` and add `rowHeight` before continuing. If every child is GONE this adds whatever the row values start at, which is probably zero. `onLayout` most likely needs the same skip so positions match the measurement, and I still need to check it.

For the final size, the code uses the spec size whenever the mode is not AT_MOST, and that includes UNSPECIFIED, where the size is usually zero. Width keeps that behaviour. Height uses `heightSize` only for EXACTLY and otherwise uses the content height plus padding. Tests should cover a GONE child in the middle, a GONE last child, and an UNSPECIFIED height spec.